The networking code runs on an in-house HTTP client and Retrofit-like builder with unclear names. We want it to use standard OkHttp and Retrofit, so the shared client, its timeouts, its hostname verification and the API services work with the usual libraries and are easier to maintain.

Right now PlatformHostnameVerifier's mode 0 branch reads the shared client out of HttpClients.client, typed as the in-house http.HttpClient. Then, like the default branch, it returns whatever the platform's default HttpsURLConnection verifier decides. HttpClients builds that client with a custom builder whose fields are assigned directly and whose timeout methods take no unit. ServiceProvider and ModuleProvider assemble services through EmojiLoadResult, an unclear name, plus custom Gson converter helpers. I'm moving all of it to OkHttpClient, OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory.

In this file only the import and the local variable's type have to change. The verification result still comes from the platform default in both branches. Because the verifier reads HttpClients.client inside verify, that static field's type has to change together with HttpClients, which builds the client and passes the verifier to builder.hostnameVerifier(new PlatformHostnameVerifier(0)). The timeouts now take TimeUnit.SECONDS explicitly: connect and write stay at 12, read at 20. A test should check that HTTPS requests through the shared client still pass hostname verification and that those timeouts hold.